In the slideshow editor, the effect list's "Custom" and random entries for animated effects do not work yet. The custom panel cannot keep, reorder or remove a set of chosen effects against this editor. Picking several effects does not spread them over the slideshow, so nothing changes as playback moves on. What I want: the panel keeps its choice between openings and reports duplicates. The chosen or shuffled effects take equal turns across the slideshow's length. The effect shown follows the play position, and the export receives the same effects and start times.

Right now the editor model only aliases names. `customAnimItems` aliases `animItems`, `animItemOrder` wraps `animValues`, and `selectedAnimItem` and `appliedAnimItem` both return `selectedAnim`. `clearAnimEffect` nulls `selectedAnim`, `animItems`, `animValues` and a loose `shuffleAnimItems` field. The model does not implement the effect view-model contract that the custom panel and its handlers talk to. Nothing ever computes start times, so a list of effects has no timing and the "current" effect never changes with the position.

I'll make the model implement `EffectViewModel`. Its data then gets three distinct roles. `shuffleAnimItems` aliases `animItems`: the list actually applied, which the export reads. `customAnimItems` becomes its own field: the panel's choice, kept after the panel closes. `selectedAnimItem` becomes a `MutableStateFlow` for the effect on screen right now. I considered keeping `customAnimItems` as an alias of `animItems`, as the code suggests today. But then every edit in the panel would change the applied effects before the user applies them, and the choice would be lost whenever a shuffle or a single effect replaces `animItems`. The contract also needs small adapters: `loadingState`, `selectedAnimState`, `randomOrderEnabled` (reads `isPlaying`), `stopPlayback` and `refreshAnimations` (pause and play), and `showLoading`. `showLoading` raises `requestResetEffect` so the effect tool marks the applied entry. `resetState` falls back to `clearAnimEffect`, which now also clears `selectedAnimItem`.

Timing goes into `placeAnimEffects`. If `animItems` is null or empty, `animValues` becomes null. Otherwise each effect gets `totalDuration / size` ms, and the start times are `index * share`, which is what the export reads. The method then updates the shown effect. `showAnimEffectAt` picks the last index whose start time is at or before the position, guarded by `values.size`. With no list, it mirrors `selectedAnim`, so a single applied effect still shows. An `init` collector on `currentPosition` keeps this live during playback. The share uses integer division, so the last effect may run a few ms longer. That is harmless, and the empty-list guard keeps us from dividing by zero.

Panel edits each re-place the effects. `addAnimCustom` reports `false` for an item already in the list and otherwise adds it. `sortListCustomAnim` pauses playback first, then replaces the list contents in the dragged order; `removeAnimCustom` removes the item, then pauses playback. These three re-place through a coroutine on `Dispatchers.IO`. That coroutine is `EditSlideshowAddAnimCoroutine`, and its body calls the companion's static entry, which forwards to `placeAnimEffects`. The name of that entry, `videoQuality`, is unclear, but the coroutine probably expects it. `clearSelection` empties the choice and re-places synchronously. The off-thread path writes `animValues` and a StateFlow. The flow is fine across threads, but the ordering against the collector still needs a look.

Note that `placeAnimEffects` times `animItems`, not `customAnimItems`. Applying the panel probably copies or shares the custom list into `animItems` in the panel's apply path, and I should confirm that there. The Java handlers `ItemClickHandler` and `RemoveSelectedItem` now target the `effect.EffectViewModel` contract and the standard Kotlin function types, so they must line up with the overrides named here: `getAnimItems`, `addAnimCustom`, `removeAnimCustom` and `sortListCustomAnim`.

The test should serve two effects that are not bundled, such as `love_4` and `love_5`, with different frame counts. It opens "Custom" and checks the initial three bundled items in the selected list. It then clears them with the first entry, adds effects, applies, and asserts the exported `saveData.animItems` names and that the start times are equal shares of the duration. It should do the same for the random entry, and also check that `selectedAnimItem` changes as the position crosses a start time.